The proxy handler's delegate type is called `l`, a one-letter name that tells readers nothing about its role as the proxy's call target. Give the type a descriptive name across the codebase, so this handler and its callers read clearly. Proxy behavior must not change.

DelegatingInvocationHandler holds a target of type Q0.l. In invoke it takes that class's class loader, looks up the called method's declaring class by name through that loader with Class.forName, and forwards the call there. The logic is fine. The problem is only the name: `l` appears in the import, the field, the constructor parameter, the local variable, the class-literal lookup and the Javadoc, and none of those say what the type is. I am renaming the type to ProxyTarget, keeping it in package Q0, and updating every reference here, including the Javadoc wording.

The class file itself has to be renamed too, and so does every other caller that imports or constructs Q0.l. I still need to search the project for those, along with any reflective lookups that use the old name as a string. The class-loader lookup now goes through ProxyTarget.class, so it resolves the same loader as before. A test should create a proxy backed by this handler and check two things: calls still reach the target, and exceptions from the target still come back unwrapped.